SoundMediaPlayer adjusts the Ximalaya player's volume by building a scheme through RunMusicScheme, but it calls buildVolumeScheme, which is not the name RunMusicScheme offers for the volume scheme. The calls need to go through the proper volume-URL helper so the class compiles and ducking keeps working.

Today SoundMediaPlayer builds a volume scheme in two places. When a sound starts, it ducks Ximalaya to "0.1". When the volume changes, it passes String.valueOf(volume). In both places it calls RunMusicScheme.buildVolumeScheme("1", ...) and hands the result to JkSchemeUtil.resolveScheme(context2, null, scheme). The helper RunMusicScheme exposes for this is setVolumeUrl, with the same two string arguments. So the fix is to point both call sites at setVolumeUrl. I won't add a buildVolumeScheme alias, because a second name for the same scheme would just drift.

The arguments and the resolveScheme call stay as they are, and so does the separate XmlyController.setVolume2(0.1f) call. Other callers of buildVolumeScheme probably exist and still need a look. A test should check that starting playback resolves a scheme built with "1" and "0.1", and that a volume change passes the given volume through as text.